The shared UI helpers this department screen relies on have changed shape. The phone-call and back-title helpers no longer take the activity as an argument. The department adapter and the confirm dialog name their callback parameters differently. The adapter's contact data is reached through a getter and setter. As a result, the department browser no longer builds. It needs to compile and behave as before against the new API.

Separately, tapping a department row crashes when the loaded department has sub-departments but no user list. That tap should open the sub-department instead.

Today this screen calls `callPhone(this, contact.phone)` and `backTitle(this, name)`. It builds `DepartmentAdapter(callback = ...)` and the dialog buttons with `onClickListener = ...`. It also reads and writes `adapter.contactList` as a property. After the shared-code rework, `callPhone` and `backTitle` are called on the activity itself and take only the phone number or title. The adapter's constructor parameter is `listener`, and the dialog builder's button methods also name their lambda `listener`. The adapter exposes `getContactList()` and `setContactList()`, so those are what I call. None of these call sites still match, so I update each one. I also switch `mTitle?.setTitle(...)` to `mTitle?.title = ...`, the property form, in both the breadcrumb callback and the department tap.

I could add compatibility overloads in the helpers that keep the old signatures. But that leaves two ways to do the same thing, and other callers are already moving to the new form. `DepartmentContactActivity`, `SearchActivity` and `NewContactFragment` now call `callPhone(contact.phone)`, and `DepartmentContactActivity` calls `backTitle(name)`, so following the new API here keeps everything consistent. The named arguments have to match the real parameter names exactly. I should still double-check the dialog builder's signature rather than assume `listener`.

The bug worth fixing while I am here is in the department tap. Rows are users first, then departments, so the department index is the position minus the user count. That count is read as `adapter.contactList?.user!!.size`, which throws if `user` is null even when departments exist. The adapter's `onBindViewHolder` now computes that department index as `user?.size ?: 0`. I make the activity do the same, so a null user list counts as zero users and the two index calculations agree. The user branch keeps `user!![itemPosition]`. A user-type row can only exist when there are users, so I leave that as it is. I must also keep the department-row check, `getItemViewType(itemPosition) == 0`, unchanged.

The remaining behaviour should stay the same. The breadcrumb still trims back to the tapped entry and refreshes through `contactViewModel.refreshDepartment`. The observer still pushes the loaded department into the adapter, now via `setContactList(it)`, and still dismisses the loading indicator. The required `department_id` and `department_name` extras still assert non-null. Recording the recent call after dialing is untouched apart from the `callPhone` call.

A test should cover a department payload with a null user list and two sub-departments. Tapping the first department row should select that department's id, append it to the breadcrumb and update the title without throwing. With users present, a department tap should still resolve to position minus user count. A user tap should still open the card for data 0 and the call dialog for data 1. Finally, the dialog's confirm button should invoke `callPhone` with only the phone number.